The Open Measurement bridge classes refer to the bridge class under the single-letter name `u`. StartSessionRunnable, the ad-event runnables and the SDK activation runnable all depend on it. Nobody reading or changing this package can tell what `u` is. Please give the bridge a descriptive name and update every reference, so the package is readable and easy to grep, with no change in behavior.

Right now StartSessionRunnable keeps a field typed `u` and takes it in its constructor. It builds the session through `this.bridge.new OmidAdSession(...)` and stores it into `bridge.sessions` keyed by adView. It then logs with `u.TAG` on both the success path and the IllegalArgumentException path. The name `u` says nothing about the class. The other runnables have the same problem: AdLoaded, Impression, VideoLoaded, Click, the buffer and pause/resume runnables, and ActivateSdkRunnable. They all hold a `u.OmidAdSession` or a `u` bridge. I'm renaming the class to OmidBridgeImpl. The Impl suffix probably reflects that it implements a bridge interface; I still need to check that.

This is a pure rename. I won't add aliases or wrappers, because that would leave two names for one thing. The inner class OmidAdSession, the `partner` and `sessions` fields, and TAG keep their names. Only the outer qualifier changes, so the inner-class instantiation syntax stays the same. The class declaration and any other callers in the package, such as whatever schedules these runnables, must be renamed in the same step, or the package won't compile. For tests, a successful build is the main check. A session-start test should still find the session in `sessions` under the adView, and the log lines should still use the same TAG value.